After a user uploads a new avatar, the server's icon and the locally cached online user both update, but the profile info screen's photo can stay empty. The new avatar should appear in the profile photo view once it is set, so users see their change right away.

The avatar test in ProfileAndTokenTest already covers the data path. It checks that the server user's icon URL starts with HostConfig.HOST plus "/v1/files/". It then waits until AccountManager's online user reports the same icon. Nothing checks what the user actually sees. So the photo in the info view can stay blank while the test still passes, probably because the info screen never reloads its image after the online user's icon changes. Fixing that display path is the real work, and it is probably in the info view or whatever binds the user to it, which still needs a look.

For the test, I want the smallest assertion that catches a blank photo. I look up R.id.info_photo as an ImageView in the info view and wait until getDrawable() returns non-null. Matching a specific bitmap would be brittle, since loading is asynchronous and the image may be scaled. Using waitFor, as the earlier step does, allows for that async load. One weakness remains: a placeholder drawable would also pass, so the view should start out empty.